The episode presenter has misspelled identifiers. The parameter of onPlayerPositionUpdated is spelled "positon", and the local array of extra FreeWheel midrolls in addAdditionalRolls is spelled "adtionalRolls". The typos make the code harder to read and search, and they get copied into new code. Please fix the spellings so the names read correctly. Runtime behaviour must stay exactly as it is, and callers must not need any change.

onPlayerPositionUpdated takes an int named "positon". It forwards the value to trackingPlayerObserver and, when a view is attached, passes it to view.updateSeekBar. addAdditionalRolls builds a two-element WLAFreeWheelRoll array called "adtionalRolls". Each element is a MIDROLL built from the fw_midroll_1 and fw_midroll_2 string IDs and their integer time resources. The array is then handed to wlaPlayer.setFreeWheelAdditionalRolls. Both names are local to their methods: one is a parameter, the other a local variable. Java parameter names are not part of the method signature, so renaming them to "position" and "additionalRolls" changes nothing the compiler sees across the @Override or for any caller.

I am keeping this to a pure rename, with every use updated in the same place, so nothing else in either method moves. The override signature still matches the interface, and the null check on getView stays as it is. The same misspelling may exist elsewhere, for example in the interface that declares onPlayerPositionUpdated or in the tracking observer, and is worth a look. It does not affect compilation here. No new test is needed because behaviour is identical. Existing tests, if any, should still confirm that a position update reaches both the tracking observer and the seek bar, and that two midrolls are passed to the player.